Several identifiers in the app are misspelled or break Java naming conventions. Examples are the field `PeopleColors` and the listener parameter `parence` in AddPeopleActivity, and across other screens names like `mCommnetRecycleView`, `editAddComnt`, `stryEmail` and the `onLonglick` callback. These make the code harder to read and search. They should be renamed to correct, conventionally cased names, with no change in behaviour.

In AddPeopleActivity, the colour array is loaded from R.array.peoplecolors into a field named `PeopleColors`. That capitalisation reads like a type, not a field. Later, `PeopleColors[i]` is passed into each new People object. The spinner's onItemSelected also names its AdapterView parameter `parence`, which is probably a typo for `parent`. I am renaming the field to `peopleColors` and the parameter to `parent`. The field is package-private, so I still need to check whether anything else in the package refers to it. The parameter rename is local to the method.

This belongs to a broader cleanup. Other screens and adapters get similar fixes, and the `onLonglick` interface method becomes `onLongClick`. That one rename crosses files: every implementer of the adapters' listener interfaces has to follow, or the build breaks. The AddPeopleActivity edits are purely internal, so the indexing into the colour array and the URL-encoding of names stay the same. Nothing should change at runtime. A clean compile plus a quick check that adding people still assigns colours by index is enough.